Tests that read recorded native calls through the ShadowNativeFunctions stub can see calls left over from earlier tests, because the record carries across test methods. Each test in TorvevanActivityTest should start with an empty record, so that its assertions on calls only see what that test caused. Otherwise results depend on test order.

TorvevanActivityTest asserts on calls(...) from ShadowNativeFunctions. The record that backs calls is probably static, so it outlives a single test method. Under Robolectric, several tests in one run can then see entries left by tests that ran before them, whether from this class or from others such as FileShareTest or the new ScreenCaptureTest. An assertion on a call count or on the last entry becomes order-dependent. Robolectric resets its own shadows but probably not this custom stub's state, so clearing it is our job.

I give the class a JUnit @Before setUp that calls ShadowNativeFunctions.reset(), with the needed imports. FileShareTest and ScreenCaptureTest do the same thing, so every test class follows one pattern. Resetting after each test instead would leave the first test exposed to whatever ran before it, so I reset before. The check is that each test passes whether it runs alone or in any order with the others.